The navigation direction classes and a few custom views look up action IDs, view IDs and layouts through a hand-maintained `AppResources` holder (`AppResources.ActionIds`, `AppResources.LayoutRes`). They should use the generated `R` class for the app package instead. Keeping a parallel set of constants means every new or renamed action or layout has to be mirrored by hand, and those copies can drift from the real resource IDs, which breaks navigation or view lookups quietly. The buy-review directions, and every other place that still goes through `AppResources`, should reference resources the standard Android way.

Today `BuyProductReviewFragmentDirections` imports `com.dorrivan.kream.AppResources` and sets each `NavDirections.actionId` from `AppResources.ActionIds`. The actions covered are the address, payment and shipping-memo setting graphs, the two complete-fragment actions, new payment, purchase payment and coupon selection. The same pattern appears elsewhere. Address, invalid-account, search-entry, ask-inventory, CS issue and deferred-bid directions all build their IDs this way. `DateValueMarkerView` and `ExhibitionVideoView` also inflate layouts and call `findViewById` through `AppResources.LayoutRes` and `AppResources.ActionIds`. A Java view binding does the same through fully-qualified `AppResources` references.

The root problem is the extra layer. The IDs in `AppResources` only hold if someone keeps them in sync with the navigation XML and layouts. `R.id` and `R.layout` are produced from those resources directly, so pointing at them removes a whole class of mismatch. It also makes the code read like ordinary Safe Args and view binding output.

I could leave `AppResources` in place and have its members delegate to `R`. I'd rather not: that keeps the indirection and the maintenance cost, and it is just as much churn at the call sites later. The change here is mechanical. I swap the import for `com.dorrivan.kream.R` and rewrite each `AppResources.ActionIds.x` as `R.id.x` with the name unchanged, because action IDs and view IDs share the `id` namespace. Layouts become `R.layout.*`. One exception needs care: the Java binding refers to `AppResources.LayoutRes.frameText`, but the resource name is `frame_text`. For layouts I have to match the actual file name, not copy the old constant name. The Bundle keys and argument handling in the buy-review directions stay as they are; only the ID source changes.

I need to check that every referenced name actually exists as a resource. That includes odd-looking ones like `R1`, `Dj` and `a4`, and the camelCase action IDs in the ask-inventory directions. If any name has no matching entry in the nav graph or layout XML, the build fails, which is the right outcome. Other files that still import `AppResources` need the same treatment. Once nothing references it, the holder itself can probably be deleted, but I'll confirm that with a project-wide search rather than assume it.

Compilation is the main check, since an unresolved `R.id` name is a build error. Beyond that, a small unit or instrumented test could construct a few of these directions, such as `BuyProductReviewFragmentDirections`' coupon and purchase-payment actions. It would assert that `actionId` equals the corresponding `R.id` value and that `arguments` still carries the expected keys. A quick navigation smoke test from the buy review screen to the address and payment settings graphs would confirm the IDs resolve against the nav graph at runtime.